The item-list template in YCMItemIDTranslator casts the result of createChild to YFCElement when it builds the Item, PrimaryInformation and InventoryParameters elements. These casts add noise and draw compiler or IDE warnings. They should go, and the template document must come out exactly the same.

The translator builds an ItemList template with YFCDocument. It creates an Item child, then PrimaryInformation and InventoryParameters under it, and sets placeholder attributes on each. Each createChild call is wrapped in an explicit (YFCElement) cast. Since the code assigns straight into YFCElement variables, createChild on a YFCElement probably already returns YFCElement, and the casts are redundant. That is likely why tooling flags them. I'll confirm the declared return type before relying on it. If it were a supertype, dropping the cast would simply fail to compile, so nothing can change quietly at runtime.

The fix is just to drop the three casts and keep the declared types. I'm not adding helper methods or restructuring the template code. Attribute names, element names and the verbose-logging block stay the same. A test should check that the template XML has the same element nesting and attribute set as before.